The rich-text span class used by the post editor exposes its state through single-letter methods such as a(), b(), d(), e() and f(), with overloads of a() that do different things depending on the argument. Anyone reading the editor's style-detection and span-splitting code has to look up each letter to know whether it means color, size, bold, underline, strike-through or a copy. Underline and strike-through are especially easy to swap. The span's API should use descriptive names, with every caller using them, and editor behaviour must stay exactly as it is today.

In the post editor activity, the toolbar logic reads the span under the caret through temp.b() for font size, temp.a() for color, temp.d() for bold, temp.f() for underline and temp.e() for strike-through. It then lights up the matching buttons or sets customFontSize. Elsewhere, whenever a SpanSpan has to be split around a selection, a tag, or newly typed characters, the code creates a fresh SpanSpan and calls style.a(temp) to copy the old state into it. Then it sets the copy on the leading and trailing pieces with SPAN_EXCLUSIVE_INCLUSIVE. The conflict check near the apply-style path compares b(), a(), d(), f() and e() against the current toolbar state.

These names are hard to read for two reasons. First, a is overloaded: a() with no arguments returns the color, while a(float), a(int), a(boolean) and a(SpanSpan) are setters or a copy, so the name says nothing about intent. Second, the letters do not match the backing fields. f() returns field e, which holds underline, and e() returns field f, which holds strike-through. A reader who assumes f() means the f field gets underline and strike-through reversed. Right now the editor uses them correctly only because each call site happens to pair the right letter with the right button.

I plan to rename everything on SpanSpan in one step. The fields become color, bold, underline, strikeThrough and fontSize. The getters become getFontSize, getColor, isBold, isUnderline and isStrikeThrough. The setters become setFontSize, setColor and setBold, and the copy becomes copyTo. Then I update every caller. I am not adding descriptive wrappers beside the old letter methods. That would leave two names for each value, and the a() overloads would still be there to confuse people. A clean rename lets the compiler find every call site I miss.

The main risk is the underline/strike-through pairing. Every old f() call has to become isUnderline() and every old e() call has to become isStrikeThrough(). Mapping by letter would flip the two. In this activity, that means the f() check that turns on underlineButton becomes isUnderline(), and the e() check that sets isStrike becomes isStrikeThrough(). The same holds in the conflict checks against isUnderline and isStrike. The Kotlin text watcher and StyleEditText follow the same mapping, and the StyleEditText comments that mention b(), a(), d(), f() and e() need to use the new names. The class's Parcelable code probably reads and writes the renamed fields. It still needs a look to confirm the write and read order stays the same, so that spans already saved or passed between screens still restore. Any code outside these files that reads the public fields directly also still needs checking.

Outside the editor classes, the setter overloads matter too. With the old a(int) and a(float), an integer argument meant for a size could quietly resolve to the color overload. Distinct names remove that ambiguity. Even so, I need to check each old a(...) setter call and work out which overload it actually resolved to before I rename it, rather than guessing from the argument's look.

A test should fix the behaviour, not the names. After setFontSize, setColor and setBold, the getters should return those same values. Underline and strike-through, when set independently, should come back from isUnderline and isStrikeThrough respectively, not swapped. copyTo should carry all five attributes onto a new span. A parcel round-trip should keep every field. One editor-level check would also help: split a span that has underline but not strike-through around a selection, and confirm that both pieces keep underline and the toolbar shows only the underline button as on.